The 123pan source code imports its DTOs under short aliases. Pan123BindingResponse is used as BindingResponse and Pan123Credentials as Credentials, and in the API interface Pan123StatusResponse, Pan123CapabilityData and Pan123SessionsResponse get short names too. Anyone reading or searching the code sees bare names like Credentials and cannot tell they are the 123pan-specific types, and a search for the real class names misses these uses. Code that handles 123pan bindings and credentials should refer to the DTOs by their real, provider-prefixed names. Behaviour must not change.

Today Pan123SourceManager imports Pan123BindingResponse as BindingResponse and Pan123Credentials as Credentials. addSource takes a BindingResponse. When it looks for an old PAN123 source with the same bindingId, it parses each row's credentials into Credentials until one matches. It also builds the new Credentials object. parseCredentials returns Credentials and falls back to Credentials(sourceId = source.id) when parsing fails. The aliases save a few characters, but they hide which provider the types belong to. "Credentials" is generic enough to suggest a shared type, and it would clash in meaning with any other cloud provider's credentials class. Pan123Api does the same thing with BindingStatusResponse, CapabilityData and SessionsResponse, so I'll drop those aliases in the same pass for consistency.

The fix is to remove the `as` aliases and use the prefixed names everywhere, including the line comment in parseCredentials that names the fallback type. Renaming the DTO classes to the short names would go against the project's existing Pan123 prefix convention and would affect every other user of the DTOs. Keeping the aliases only in some files would leave the same confusion in place. The Gson class literals have to become Pan123Credentials::class.java. This is a plain compile-time name change, so deserialization and the runtime types stay the same.

Nothing changes in the logic. The id precedence (old source id, then a non-blank server sourceId, then a random UUID) stays as it is. So do the "{}" default for null credentials, the Throwable catch that treats an unparseable row as no match, and the rootFileId default of "0". The public signature of addSource still takes the same class, so callers need no change. I should still grep for other files that import these DTOs under aliases and convert them the same way. There is no new behaviour to pin down with a test. Compiling, plus existing tests for addSource rebind reuse and the parseCredentials fallback, should be enough to show nothing moved.